Several screen tests write the stored login flag (and in one place an account state flag) straight into preferences before opening the main screen. The tests should reach the signed-in state the way the app does, so they stop masking whether real sign-in records it.

Right now the CallInTest setup calls UserData.setHasLogin(context, true) between personalAccount() and mainScreen(me). Similar calls sit in CustomerTest, in RecordTest's start() and its manager-agent case, and TaskManageTest calls UserData.setHasExpire. These tests decide for themselves what the app has stored, rather than letting the app store it. If sign-in ever stops recording that state, the tests would still pass. The writes are also repeated in every test class. The remedy I prefer is to drop the direct writes and trust the shared path, probably mainScreen or its login step, to leave the app in the right state. I could instead move the writes into a base helper, but that would still skip the app's own behaviour.

Once the calls go, the UserData imports in CallInTest and TaskManageTest become unused, so I remove them too. I still need to check that mainScreen really records what these screens read. I also need to check that the CustomerTest case, which has an account with an expireDate of yesterday, still opens ShowTipActivity. The tests should pin down that each screen behaves the same with no flags written by hand.